Saving a currency whose code matches an existing currency's code in a different letter case is accepted today. It should be refused with the currency rule's uniqueness error (error_validation_unique), because codes that differ only in case would otherwise coexist in a workspace.

The currency rule exists, but it never fires on save. Its calculation group is probably marked batch, yet the engine only defines the single-object rule method. AbstractRulesEngine calls getMethod with the group name plus RULES_METHOD_SUFFIX and List.class whenever g.isBatch() is true. When there is no List overload, that throws NoSuchMethodException. In the field-calculation path, the catch that ignores "most probably NoSuchMethodException" then skips the group silently. The second path, around RULES_BATCH_SAVE_REQUIRED_EXCEPTION, makes the same unconditional List lookup, so it needs the same fix.

Adding a List overload to every such engine would also work, but it would leave the trap in place for the next engine. Instead, I'll look up the batch rule in one place and return null when it is missing. Both paths then use the batch form only when it exists and otherwise go to the normal per-object rules. Engines that do define a List rule keep their current behaviour. The test works in a new workspace and saves a currency through /rest/currency/all. It then saves a second currency with the lower-cased code and asserts that the response contains error_validation_unique.